The fields on the manifest `Link` model are named after things they do not hold. The OPF `href` attribute is stored as "label", the `id` as "target", `media-type` as "rel", `title` as "href", `firstpage` as "external" and `thumbnail` as "anchorId". This makes the code easy to misread. The chapter-jump click handler, for example, takes a "chapterId" that is really compared against the manifest href.

Every field and accessor should be named after the OPF attribute it carries, so the parser, the reader's table of contents and the chapter jump say what they mean. Reading behaviour must not change.

Today `ChapterJumpListener` walks the manifest links and compares each top-level entry's `getLabel()` with `chapterId`. On a match it calls `goToPage` with `getTarget()`. If the entry has children, it repeats the same check one level down. From the OPF handler I know `label` is filled from the `href` attribute and `target` from `id`. So the listener really matches on the item's href and jumps by its manifest id, even though the names suggest a display label and some link target. The confusion comes from the `Link` class itself. Its names look borrowed from a generic hyperlink model and were mapped onto OPF item attributes more or less arbitrarily. `href` even holds the title.

I could leave `Link` alone and add comments at each use, but the mismatch shows up in three places: the parser, the node building in `Reader`, and this listener. Comments would have to be repeated and would drift. Renaming the fields to `href`, `id`, `mediaType`, `title`, `firstPage` and `thumbnail` fixes it at the source. In this listener that means renaming the field and constructor parameter to `chapterHref` and switching to `getHref()` and `getId()`. The javadoc then says the match is on href, which is what actually happens.

This is a pure rename, so each call site must end up reading the same attribute as before, not just a similarly named one. In `Reader`, `setTitle` used `getHref()`, which held the title, so it now uses `getTitle()`. `setText` used `getLabel()`, so it now uses `getHref()`. The hidden-entry check reads `node.getHref()`, which is fed from what is now `getMediaType()`, so it keeps comparing against the media type. The scan order and break placement in the listener stay as they are. I still need to check every caller that builds a `ChapterJumpListener`, to confirm it passes the item href. It probably does already, since the old label held the href.

A test should parse a manifest item carrying every attribute and assert that each getter returns its own attribute, including `firstpage` given in mixed case. It should also confirm that clicking an entry in a `Reader` context calls `goToPage` with the id of the entry whose href matches, for both a top-level and a child entry.